The iterator over cross-reference stream /Index ranges misbehaves when a pair has a count of zero. A trailing empty pair makes iteration stop too early, and an empty pair in the middle yields an object number that is not in any range. Empty pairs should be skipped so that exactly the listed object numbers come out, in order.

Right now the constructor stores each pair as a start in `ranges[i]` and a limit `start + count` in `limits[i]`, then sets `lastNumber` from `limits[i - 1]`, the limit of the final pair. When that final pair has count zero, `lastNumber` ends up as its start rather than the end of the real last range, so iteration ends at the wrong point. In `next()`, once the current range is exhausted, `rangeIndex` moves forward by one and the value at `ranges[rangeIndex]` is returned at once. For an empty pair that value lies outside every range.

My plan is to update `lastNumber` inside the parsing loop, and only for pairs with count > 0. In `next()` I will keep advancing `rangeIndex` until it reaches a pair whose start differs from its limit. This fits the existing layout and avoids compacting the arrays. I am relying on `hasNext` still comparing against `lastNumber`, which I need to check, so that the skip loop cannot run past the last non-empty pair. I also have to check what happens when every pair is empty: `lastNumber` then keeps its initial value. Tests should cover a leading empty pair, a middle one, a trailing one, and an all-empty /Index.